PreviewContent still builds its preview and filter-chip composable lambdas through a project-local helper and a local ComposableLambda type. We want it to use the Compose runtime's own composable lambda factory and type directly. That way the class follows standard Compose code and does not depend on a custom wrapper.

Right now PreviewContent imports composables.ComposableLambda and cursor.CursorUtil. It calls CursorUtil.composableLambda(content, false, key) once to build the public previewLambda from ComposableContent.backButtonSecond. It calls it three more times in the static initializer for vrnFilterChip, spnvNordFilterChip and allFilterChip. Those three results are discarded, and per the comment they only run for their side effect at class load. I want the runtime's ComposableLambdaKt.composableLambdaInstance and androidx.compose.runtime.internal.ComposableLambda instead.

The runtime factory orders its arguments differently: key first, then the tracked flag, then the block. So every call needs reordering, and each key and false flag must stay paired with the right content. The three discarded calls stay discarded, keeping the same class-load behaviour. The public field's type changes. Any code reading previewLambda as the old composables type probably needs a look. Whether CursorUtil is still used elsewhere also needs checking. A test should confirm the class loads and previewLambda is non-null.